Several lunar calendar results are wrong. The hour's can chi always carries the same stem for a given day stem, whatever the hour, so Giáp days show "Ất" for every hour. The 28-day cycle position goes wrong before 1995: it jumps between years and can stay flat from one day to the next. Some lunar New Years before 1999 land on the wrong date. In the auspicious hours table, the dần/thân row lists only four hours, and two rows are missing a closing parenthesis. All of these are shown to users and should be correct.

In hourStemBranch, the branch loop works out the hour's branch and keeps its index in hourMark. The stem, though, is computed as stems[((i+1)*2-1)%10], which depends only on the day stem, so every hour of a Giáp day comes out as Ất. The usual rule is that the Tý period of a day with stem index i has stem (i % 5) * 2, and each later two-hour period moves the stem on by one. So I want stems[((i % 5) * 2 + hourMark) % 10]. For that, hourMark has to live outside the else block, and it must stay 0 on the Tý path, where hour is 0 or at least 23. Checks: Giáp at 9 gives Kỷ Tỵ, Canh at 23 gives Bính Tý, and Quý at 21 still gives Quý Hợi.

dayOfCycle has two problems before 1995. When base is -11 or lower, it returns (int)(28f - e * 28f) straight away. That skips the later code, which probably adds the day of the year, so two days in a row, such as days 162 and 163 of 1980, come out the same. The formula also gives 28 when the fraction is zero. The fallback cycleDay -= cycleDay sets a negative value to zero instead of wrapping it. I will drop the early return and the rs and e variables, set cycleDay = base + 11f, and add 28 while it is negative. The value then joins the same path that years from 1995 on already take, including the existing loop that reduces it when it is past 28. This is simpler and more reliable than fixing the fraction arithmetic.

In the solar longitude routine, L is brought into range by subtracting 2π times (int)(L/2π). For a negative L, the cast rounds toward zero, so L stays negative and idx = (int)(L/Math.PI*6) is wrong. Longitude is probably negative for dates some years before 2000, which would explain the shifted New Years before 1999. Using Math.floor always gives a value in [0, 2π), and nothing else in the routine has to change.

The hourInfo table needs three fixes. The dần/thân row gets Tỵ(9-11h) and Mùi(13-15h), so it has six hours like the other rows. The thìn/tuất and sửu/mùi rows get the missing ")" after "Dần(3-5h". These are plain data fixes, and the order within each row stays by time of day.

Edge cases. Hour 23 has to keep using the day stem that was passed in; deciding whether late hours belong to the next day is up to the caller. A day stem that is not recognised still returns an empty string. For dayOfCycle, the adding loop has to cover bases far below -11 for early years, and a base + 11 that is already 0 must not be wrapped.

Tests should check these hour stems: Giáp at 0 and 9, Canh at 23, Quý at 0, 12, 21 and 22. The earlier expectation of "Ất Tý" for Giáp at midnight has to be replaced. For dayOfCycle, a test should check that day 1 of each year from 1910 to 2029 follows the last day of the year before, mod 28, and that days 162 and 163 of 1980 are consecutive. For solarToLunar, 29 Jan 1987 and 28 Jan 1998 should be 1/1, and 27 Jan 1998 should be 30/12/1997. Every row of the auspicious hours table should match a six-entry pattern, with an exact check of the Thân row.